Opening an image in the grid cut screen sometimes shows it as failed to load, or shows it unfitted, even though the image is fine. When the image has loaded, its size should always be kept, so the image is fitted and no error appears.

In init, the view model starts the load at once. CoroutineLauncher.launch runs SuspendTask 16 on Dispatchers.IO, and when that finishes, hasError is set from whether (bitmapSize.value as l45).a is 0L. The view model is built inside a composition, and that composition's snapshot holds bitmapSize's first record. If the IO load writes the real size before that snapshot is applied, applying it probably overwrites the size with the initial zero one. Then hasError turns true and fitImage never sees the real size.

My fix is to defer the launch with viewModelScope.launch(Dispatchers.Main). The main thread runs it only after the current frame, including the composition apply, has finished. I keep the same task, the same arguments and the same completion check, and I change the outer this to this@GridCutViewModel inside the lambda. The snapshotFlow collector that calls fitImage stays as it is. A test should construct the view model inside a composition with a fast load, then check that bitmapSize keeps the loaded size and that hasError stays false.